When someone opens a news page and leaves it before its news arrives, the request keeps running and later fills the page they already left. The same happens on a car trim page's details. Leaving a page should stop its pending requests, so a closed page never receives or shows data. Today this works only for requests that showed a progress dialog.

In both BaseNetWorkActivity and BaseNetWorkFragmentActivity, cancelSingle and cancelAll cancel tasks only when dismissLoading returns true, that is, only when a progress dialog was showing. A request started without progress text is never cancelled. In cancelSingle it is also never removed from taskMap. BaseNetWorkFragmentActivity's onBackPressed calls cancelAll and then dismissLoading, and its comment says this order matters because the gate depends on the dialog. So a quiet request on a page the user has left runs to completion, and its callback probably writes into that page's views. I would rather not add isFinishing checks in every page's callback, or force every request to show a dialog. The real fault is that cancelling is tied to the dialog.

So I decouple them. dismissLoading still runs, but its result no longer decides anything. Tasks that are not FINISHED are cancelled with cancel(true), and cancelSingle always removes its entry. cancelAll still leaves entries in the map, as it did before. The ordering comment in onBackPressed then no longer holds, so it goes.

The tests leave a page right after create, before its data comes, and then open a fresh page with the same request and wait for it to load. Requests probably run one after another, so by then the left request is over. The news test asserts the left page's WebView never got a load. The trim test asserts the left page's param list has zero rows.